On the ad publishing screen, any merchant can open the benefit (coupon) ad page, whether by tapping its tab or by swiping the pager. Coupon ads should be limited to certified merchants. Others should be told "非认证商户不能发布优惠券广告！" and stay on the first page.

Right now the radio listener in Ac_publish_ad moves vpPublishAd to item 1 whenever btn_ad_benefit is checked. onPageSelected just records currentPosition and calls setChecked(pos), so swiping also reaches the benefit page with no check. The gate is markType: below 2 means not certified. I need to guard both entry points. In the btn_ad_benefit case, when markType < 2, I show the toast through T.showShort, call setChecked(0) to put the radio back, and skip setCurrentItem(1). Guarding only the click would leave the swipe path open, so in onPageSelected, if pos is 1 and markType < 2, I send the pager back to 0 and return before currentPosition is updated.

I put no toast on the swipe path, so a drag just snaps back to the first page. The existing benefit-ad test now needs the user set up as a merchant. It should assert that after the click the pager sits on item 1. A further test should pin down that a non-certified user stays on item 0 and sees the toast.